When a load-more pull on the recharge record list fails, or the server answers with a non-200 state, the spinner does not end, and the failed page counts as already fetched. The next pull then skips it. A failed pull should stop the spinner and ask for the same page again, so no records go missing.

Today, onFailure in RechargeRecordFragment only shows the service_abnormal toast. The load-more spinner on the refresh layout is never finished, so it hangs. pageNo was already advanced before the request, so the following pull asks for the next page and silently skips the one that failed. The non-200 branch in the content handler has the same page problem: it shows result.getMsg() but keeps the advanced pageNo.

I call finishLoadMore on getRefreshLayout(RechargeRecordFragment.this) in onFailure. In both failure paths I step pageNo back, guarded by pageNo > 1 so the first page never drops below 1. Rolling back at the failure point keeps the retry local. ConsumerRecordFragment gets the same treatment. ResponseCallback also needs a change: a JSON parse error there is only printed today, so a body without content never reaches onFailure. It should call onFailure so these paths run.

The test should point getRecharge at a URL that gives no content and pull more. It should then wait until the abnormal toast appears and the state is None, and check that recharges.pageNo is still 1.